The USB file browser has three bugs. When a folder contains both subfolders and media files, tapping or querying a file sometimes returns the wrong entry or none, because the lookup for media items is misaligned. Reopening a large folder starts a background timer that never gets released, so repeated browsing piles up timers. Returning to a parent folder sometimes restores the wrong scroll position, because the saved top offset is taken from the wrong row or skipped. The list should return the correct items, clean up its timers, and restore the scroll position reliably.

In the adapter's getItem, positions from getFoldercount() upward are meant to be media items. The code checks position against getMediatiemlist().size() and indexes that list with the raw position. The folders sit in front of the media, so the index is off by the folder count. The bounds check also compares the wrong quantity, so items near the end of a folder-plus-media list fall through to getFilelist(). The fix is to subtract getFoldercount() in both the bounds check and the get call. Media positions then map onto the media list starting at zero, and everything else still falls back to getFilelist(). A test should build a list with some folders and some media and check that the first media position returns media element zero and the last position returns the last media element.

When a large DB-backed folder loads, two places each create a new Timer and schedule a one-shot TimerTask after 1000 ms that may post a show-progress message. Nothing ever cancels that Timer, and each Timer keeps its own thread alive, so threads build up with use. A plain Java Timer lives until it is cancelled, or until it is garbage-collected after its tasks have finished. I could keep one shared Timer as a field, but the simplest local change is to make t final and call t.cancel() at the end of run(). The task has already fired by then, so cancelling only releases the thread. The cancel has to run whatever the flag check decides, so it goes after the if block.

For scroll restore, the code reads fileListView.getChildAt(getFirstVisiblePosition()). ListView child indices count only the visible views, so the first visible row is always child 0. Using the adapter position returns the wrong view, or null once the list is scrolled far enough, and then nothing is pushed to offsetStack2. Using getChildAt(0) gives the top of the first visible row. The pop side should still be checked to confirm the stacks stay paired when no child exists.